The REP (time clock) record has no way to hold how many characters the device uses for a PIS. The setting is not read from the local database, not sent in the REP's JSON, and not taken from incoming JSON, so it is lost between the server, local storage and the app. Please carry this value, named `caracteres_pis` in storage and JSON, along with the other REP settings. Records without it, such as older local databases or payloads, must keep loading and should default to 0.

Right now the Repn helper handles `masterkey` and then `rep_tipo` at every stage: defaults, cursor reading, toJson and fromJson. Nothing deals with a PIS character count. Whatever the server sends for it is dropped in fromJson and never comes back out, and a local column would never be read into the entity. The fix is to add the field at each of those stages, right beside `rep_tipo`, and to follow the conventions the helper already uses for integer settings.

For defaults I set 0. For the cursor I use the existing `getColumnIndex` guard, so a table that does not yet have `caracteres_pis` is simply skipped and the default stays. fromJson uses the same `has`/`isNull` guard, so older payloads and null values leave the entity alone. toJson writes the value through `getCaracteresPisInteger`, while reading goes through `setCaracteresPis(int)`. That getter matches how `rep_tipo` uses Integer-suffixed accessors, but the setter does not, and why the names differ here is unclear. It probably means the entity wraps the value in some richer type. The Repn entity itself has to provide both accessors, so I need to check or add them there.

Other code to look at: the schema or migration that would create the `caracteres_pis` column in the REP table, and whether `bindToContentValues` and `getClassAsString` in this helper also need to write the value. Otherwise it would be read from the cursor but never saved locally. Tests should cover four cases. First, a JSON round trip keeps a non-zero value. Second, JSON without the key, or with null, leaves 0. Third, a cursor with the column fills in the value. Fourth, a cursor without the column does not fail and keeps the default.